In the change-password dialog on the edit-profile screen, the eye icons sometimes need two taps before they reveal the password. This happens when the dialog is reopened without a password update having been sent, for example after it was cancelled. Every newly opened dialog should behave the same, so that the first tap on either eye icon shows the text.

Right now the two toggle flags, isPasswordVisibleOne and isPasswordVisibleTwo, are reset only in updatePassword. That only runs when the user actually submits a change. If someone taps an eye icon, the flag flips to true. If they then dismiss the dialog and open it again, the new dialog's fields start hidden while the flag still says visible. The first tap on the icon then only flips the flag back, so the text stays hidden until the second tap.

The fix is to reset both flags where the dialog is set up, next to the lines that make passwordParent visible. That way the flags always match the fresh, hidden fields, however the previous dialog ended. Clearing them in updatePassword is then redundant, so I drop it there and move the explanatory comment over. Keeping the reset in both places would work, but it would leave two sources of truth.

A test should check two paths. First, open the dialog, toggle one eye, dismiss without submitting, reopen, and confirm that a single tap reveals the text. Second, confirm the same after a successful submit.